The product list's image loading is written with unreadable calls (`o()`, `n()`, `i(v4.j_2.e)`, `l(...)`, `Y(...)`), and the same pattern appears in other list screens. Nobody can tell what these calls do or safely change them. I want them written with plain, readable Glide calls. Behaviour must stay the same: loading pauses while scrolling and resumes when idle, a default course image shows on error and while loading, and disk caching stays on.

In `TakeProductFragment`, the RecyclerView scroll listener returns early if the activity is destroyed. It then calls `Glide.with(activity).o()` when the state is `SCROLL_STATE_IDLE` and `.n()` for any other state. The item convert builds `RequestOptions.centerCropTransform()` and chains `.i(v4.j_2.e)`, `.l(ic_default_combo_course)` and `.Y(ic_default_combo_course)`. A comment in `ActivityCourseList` says image loading is paused during scroll and resumed when it stops. So `o` is `resumeRequests` and `n` is `pauseRequests`. By the same reading, `l` is `error`, `Y` is `placeholder`, and `i(j_2.e)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.AUTOMATIC`. That last mapping is still worth a check against Glide's constants before I rely on it.

I'm swapping in the named public methods rather than wrapping the opaque ones. That keeps each call one-to-one, so behaviour doesn't shift. This file needs an import of `DiskCacheStrategy`. `v4.j_2` was fully qualified here, so there is no import to drop. The same pattern lives in `TakeProductFragment2`, `FragmentLiveReviewList`, `CourseListFragment2`, `ActivityCourseList` and `ActivityLiveList`, so they get the same treatment. A manual check should confirm three things: images stop loading mid-fling and resume on idle, a bad URL shows the default combo-course image, and the image is there while loading.